Every new-order push plays the "order come now" sound through a fresh MediaPlayer that is never released. On a busy store device these players pile up and hold native audio resources. Each player should be freed once its sound finishes, so playback stays reliable over long shifts.

For this push type the service calls MediaPlayer.create with R.raw.order_come_now and starts it inline. It keeps no reference and never calls release. The comment says this is on purpose: it avoids reusing the shared XjlApp.app.mMediaPlayer used for type 5, probably so overlapping order alerts don't cut each other off. So the fix has to keep one player per push and make each one clean up after itself.

I'll hold the created player in a local, attach an OnCompletionListener that calls release on the finished player, then start it. Going back to the shared player would change the overlap behaviour, so I won't. MediaPlayer.create can return null if the resource fails to prepare. The current code would already fail there, and I'm leaving that as is.

A test should check that a completed order sound leads to release. It should also check that two pushes in quick succession each still play in full.